The pixel-to-metre scale for Box2D bodies is written as a bare 32 throughout the game objects, including where the clown body is placed. If it drifts from the scale the physics connectors use, bodies and sprites fall out of step. Every object should use the physics extension's single default ratio.

Clown currently positions clownBody by building a Vector2 from pX / 32 and pY / 32 and passing it to setTransform. The literal repeats the scale the AndEngine physics extension already defines, and the PhysicsConnector that syncs sprites to bodies probably relies on that same default. Two sources for one number can disagree silently. Peg, Platform, KinematicPlatform, Seesaw, Barrel, MagicHat and Juggler each have their own copies, so I am changing them all together rather than adding a local constant in each class. Referencing PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly keeps us tied to whatever the connector uses.

Clown's literal has no f suffix. If pX is an int, the old expression truncates, and dividing by the float constant gives the exact value instead. I still need to check the parameter's type. Clown needs the PhysicsConstants import. A test should confirm that a clown created at a known pixel position has its body at that position divided by the ratio, for example 10 m at 320 px if the ratio is 32.